Calling CrushBun.sendmail() does nothing. The feedback email intent addressed to feedback@mail.example gets built, but no activity is ever launched, so users have no way to send feedback. Calling sendmail should open the mail composer with that intent.

AdHelper builds myIntent as an ACTION_SEND with the feedback address in EXTRA_EMAIL, but the intent is never started. Its own comment says nothing starts it. sendmail posts message what 2 to the handler. In handleMessage, case 0 hides the banner, case 1 shows it, and everything else, including 2, lands in default and is dropped. That is why the request disappears. The simplest fix is a case 2 that calls startActivity(myIntent) on mActivity.get(). That keeps the work on the handler's thread, where the banner cases already run, so I don't need a second path that starts activities from wherever sendmail is called. mActivity looks like a weak reference, so the activity could be gone by then. The banner branches don't guard against that, and I probably should check for it here. Both comments need rewording so they describe the new behaviour.

The test calls CrushBun.sendmail(), idles the looper so the message gets delivered, and then takes the next started activity from the shadow. It checks two things: the action is ACTION_SEND, and the first EXTRA_EMAIL entry is feedback@mail.example. Together they show that the specific feedback intent was launched, not just some activity.